The local variable names in the spec-list builder of ProductSpecController no longer match their types. The list and its entries are all SpecificationItem objects, yet they are called "specificationInfos", "specificationInfo" and "specificationInfoCategory". That reads as if they were SpecificationDetailInfo records, which the same method also handles. Similar mismatched names appear elsewhere in the controllers. The names should say what each variable holds, so the method is easier to follow and review. Behaviour must not change: same rows, same order, same flags.

The method loads every SpecificationCategory from Realm. For each category it adds a header SpecificationItem with the category name, an empty value and flag 0. It then fetches the SpecificationDetailInfo list for that category and variantId. If that list is non-empty, it adds one SpecificationItem per detail and alternates the flag: 2 when the counter is even, 1 when it is odd. The trouble is only the names. The accumulator is "specificationInfos" and the two kinds of row are "specificationInfoCategory" and "specificationInfo", while the actual SpecificationDetailInfo values go by "subModel". A reader can easily mix up the source records and the display items.

I am renaming the accumulator to specificationItems and the rows to categoryItem and detailItem, so that the type and the role (header or detail) are both clear. I could also rename "model" and "subModel", or pull the row construction into a helper. I am keeping to local renames instead so that the behaviour is obviously unchanged. The same cleanup goes through sibling controllers. ProductCatalogueController's "carousels" becomes categoryTypes. SettingFragmentController's getLocationIdFromWilayah becomes getLocationDescFromWilayah, because it reads the "LocationDesc" config. Since that one is a protected method, every caller in subclasses has to be updated too, and I still need to search for those.

None of this changes logic, so there are no new edge cases. An empty category still gives only its header, and the counter still starts at 0. A test should check, for a fixture with one empty category and one category holding three details, that the output is the header with flag 0, then the detail rows flagged 2, 1, 2 in source order, followed by the empty category's header alone.